Large donations break the fund form. An amount too big for an integer, such as 25000000000, makes parsing fail, and the submit button can then end up disabled or touched from the wrong thread. Such amounts should be accepted, and the button should come back usable after a failure.

In CMFund's submit handler, the amount is read with Integer.parseInt on etDonationAmt's text. The validation step lets through a value beyond int range, so parseInt throws, and the donation never reaches the country check or the AmmToSub>0 test. Parsing the amount as a double with Double.parseDouble fixes this, since the value is only compared against zero in what I can see. I should check how AmmToSub is passed into the web service call afterwards, because a long might suit a whole-number field better. Decimal input would also parse now, which probably needs a look too.

Separately, the catch block in the background work calls btnSubmit.setEnabled(true) directly. That block probably runs off the UI thread, so the re-enable should be posted through runOnUiThread. The test should type 25000000000, submit it, wait for txtResult, and assert that btnSubmit is enabled again.